In OpcDaDriverImpl's thread-pool setup, the local holding the maximum pool size is named maxCoreSize. That reads as a core-thread count and muddles core with max. It should be named for what it holds, so the sizing logic is clear to anyone tuning or reviewing pool settings.

Today the driver takes a core size from pool.getCore() and falls back to the available processors when that is zero or less. It then takes the larger of core and pool.getMaxSize(), which uses the same fallback, and passes that value to createThreadPool as the second argument. That value is the pool's maximum thread count. Calling it maxCoreSize suggests a second core figure. Only the name is wrong. The calculation is correct, including the rule that the maximum never drops below core.

I am renaming the local to maxPoolSize rather than changing the arithmetic or reworking createThreadPool, because the behaviour is already what the comment describes. The same sizing code also appears in another copy of this driver, so I rename it there too to keep the two consistent. Behaviour does not change, so no new test is needed. Any existing check that the maximum is at least core should still pass.